The view binding code in ViewChapterItemV2 looks up its child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the actual named view IDs, so the binding stays correct and readable.

Right now the binding block builds its bindings by assigning raw integers such as 2131362646 and 2131363435 to missingId and passing them to ViewBindings.findChildViewById. Those values only match ivLock, tvChapterDate, tvChapterId and tvChapterTitle as long as the generated R class happens to give those same numbers. Any change to the resource set can shift them. The lookup would then return null or the wrong view, and the missing-view error would report a meaningless number.

I will replace each literal with the matching R.id reference: R.id.ivLock, R.id.tvChapterDate, R.id.tvChapterId and R.id.tvChapterTitle. The nested null-check structure and the missingId tracking stay as they are, so error reporting keeps working and now resolves to a real name. I still need to confirm that the layout XML declares those four IDs and that R is imported in this file. A test should inflate the view and check that all four children bind without throwing.